When a user opens the Profile screen and rotates the device, the profile tabs come back empty or break. Health profile details, medical records and exam result documents should still be there after the rotation, including opening a document from the exam results tab.

HealthProfile keeps its details and documents in plain instance fields that newInstance sets. When the activity is recreated, the system builds the fragment again through its no-argument constructor, so details is null and documents is a new empty list. onCreateView then passes null to PersonalInfo.rows and an empty list to ExamResult.showDocuments. The fix is to put the details array and the Pdf list into the fragment's arguments Bundle and read them back in onCreateView, because arguments survive recreation. onSaveInstanceState would only cover part of the lifecycle and would duplicate the data. The String[][] and ArrayList<Pdf> go into the Bundle as serializables, so Pdf probably needs to be Serializable. MedicalRecords and ExamResult probably hold their data the same way and need the same treatment.

The test opens Profile as student S1 and selects the medical records tab. It then calls recreate on the MainActivity controller. On the new activity it checks that tab 1 still shows "Blood group: B+", that tab 2 still lists "2026-07-02: Fever", and that an exam result document still opens.